CAIS requests are signed with a shared key from the CAIS configuration, but the code refers to a config value that does not exist, so it cannot be built. The appSignature header should be computed from that shared configured key, so signed requests work again.

Today postRequest sets its openId, appId and launcherId headers and then sets appSignature to RequestState.sign(Long.valueOf(openId), CaisConfig.secret). The postRequest comment also says the signature uses CaisConfig.secret. The CAIS config class I am adding holds the signing value as secretKey, next to token, and defaults it to an empty string. So both the call and the comment have to point at CaisConfig.secretKey. I could name the field secret to match this call, but I would rather keep the clearer name in the config class and update this file to use it. Any other place that still reads CaisConfig.secret needs a search, and the import of RequestState needs a look too.

Until a real key is set, secretKey stays empty. sign then hashes only the decimal digits of openId, so the header is still sent, with a value computed without any key. A test should pin down that appSignature equals RequestState.sign(openId, CaisConfig.secretKey), and that changing secretKey changes the header.